EphemerideFragment carries some redundant code: a service locator reference is reassigned right before use, and the forecast repository local is set to null and then assigned on the next line. This noise makes the fragment harder to read. I want it tidied without any change in behaviour, in line with similar cleanup in the other fragments.

When a city id is present, the view setup reassigns the `serviceLocator` field to `ServiceLocator.instance` and then asks it for the `WeatherController`. That reassignment is redundant only if the field already holds the same singleton by this point. It probably does, likely from `BaseWidgetFragment` or earlier in the method, but I still need to confirm that. If the field is not set yet, dropping the line would cause a null dereference instead of tidying the code. MapFrame has the same reassignment after already using `serviceLocator`, so the pattern is clearly leftover noise.

Inside the forecast callback, `ForecastRepository forecastSource` is declared as null and assigned on the next line. I'll merge that into one declaration. The callback's local `ServiceLocator` shadows the field. That is unclear but harmless, so I'll leave it. No behaviour should change. A test should check that the weather URL is still built from `weatherDataUrl` and the city id, and that `showEphemeride` still gets the result of `addDailyForecast`.